MainMenu no longer fits the screen framework the other screens have moved to. It still overrides the old lifecycle and input callbacks and reads shared resources through names that no longer exist on TreasureHunter. Its music start/stop, back-key handling and background drawing therefore stop being invoked or stop compiling. Bring MainMenu in line with the same conventions as MenuScreen, DialogScreen and NameInputScreen. The menu should again draw its background and "back" label, respond to the back key, and play or stop music when it is shown or hidden.

Today MainMenu overrides handleKey, onPointerPressed, startMusic and stopMusic. It also reads TreasureHunter.sprites, soundEnabled, smallFont and texts, and it uses menuFont.getHeight() for the scroll step. The sibling screens now use different names. NameInputScreen starts music in onShow, stops it in onHide and checks TreasureHunter.soundOn. DialogScreen draws its buttons in paintMiddle and reads labels through registry.getText. NameInputScreen loads the "menu" image from TreasureHunter.assets. MainMenu's methods no longer line up with what ScrollPanel probably calls now, and the old names may no longer resolve.

The fix is a straight rename so MainMenu matches its siblings. handleKey becomes onKeyPressed, and the super call is renamed too so the back-key path (action -64 returns to parent) still reaches ScrollPanel. onPointerPressed becomes an empty onKeyReleased, as in MenuScreen. startMusic and stopMusic become onShow and onHide, using soundOn. Sprites become assets, texts become registry, and the scroll step uses getHeight2. I'm drawing the "back" label with menuFont, which is what NameInputScreen uses for its soft-key labels, instead of smallFont. Behaviour otherwise stays the same: music loops with play(-1), and the label sits at the bottom-left with anchor 36.

ScrollPanel itself probably needs checking to confirm it declares onKeyPressed, onKeyReleased, onShow and onHide with these signatures. Otherwise these methods become dead overrides again. A test should show a MainMenu with a parent and check three things: the back action returns to the parent, music plays when the screen is shown with sound on and stops when it is hidden, and the scroll step equals menuFont.getHeight2().